The user detail fragment, along with several other list screens, calls the SmartRefreshLayout and GSYVideoPlayer libraries through single-letter classes and methods. Examples are `e(false)`, `h()`, `d()`, `a(new g_2(){...})` and `f_2.p()`. Nobody can tell from the code whether a call ends a refresh, ends a load-more, marks the end of the data, or releases video. That makes the paging logic hard to review and easy to break. These screens should use the libraries' documented public API names instead. Refresh, load-more and video lifecycle behaviour must stay exactly as it is today.

Today the fragment keeps a `page` counter and registers one listener on `userDetailSrl` that handles both gestures. One override moves `page` forward and requests again, which makes it the load-more callback. The other sets `page = 1`, which makes it the refresh callback. Both are declared as `a(j)` and `b(j)` on an anonymous `g_2`.

On success, page 1 clears `articles`, refills it and calls `h()`. Any other page appends and calls `b()`. If fewer than 10 items arrive, it calls `d()`. On error, page 1 calls `e(false)` and a page above 1 calls `i(false)`. Back press returns false when `f_2.d(activity)` is true. `onPause` calls `f_2.n()` and `onDestroy` calls `f_2.p()`.

The trouble is that none of these names carries meaning. Only the comments and the surrounding branches reveal what each call does. I have to work that out from context: the page-1 success path finishes the refresh, the later-page path finishes load-more, and the under-10 check marks that there is no more data. The error branches close the header or the footer with a failure flag. The video calls exit window full screen, pause, and release all videos.

So the mapping is `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh(false)` and `finishLoadMore(false)`. The listener becomes a `SimpleMultiPurposeListener` set through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The video calls become `GSYVideoManager.backFromWindowFull`, `onPause` and `releaseAllVideos`.

I could wrap these calls in a small helper of my own and hide the odd names behind it. That would leave two vocabularies in place and still depend on the unclear symbols underneath. Calling the libraries' own named methods directly is simpler, and it matches their documentation.

The main risk is pairing the wrong name with the wrong behaviour. If I swap `onRefresh` and `onLoadMore`, a pull-down would advance the page and append. I will decide each pairing from what the body does, not from the letter it had. The super calls must stay, renamed to match.

Paging semantics must not shift. The page still goes up before the request, and it is still not rolled back on failure. Page 1 still replaces the list, and later pages still append. `headerAdapter` is still notified, not the inner adapter, because of the header row. The threshold stays at fewer than 10.

The same pattern appears in other screens, including `SquareFragment`, `CircleChildFragment` and the upload-edit fragment. They all need the same imports and renames in the same pass, otherwise the build mixes the two forms. I also need to check that the library versions the project depends on actually expose these public names.

A test should pin down four refresh behaviours. A refresh resets to page 1 and replaces the data. A load-more requests the next page and appends. A failure on page 1 closes only the refresh indicator, and a failure on a later page closes only the load-more indicator. A page shorter than 10 items disables further load-more.

A second test should cover the video side. Back press returns false without popping when the player consumes it to leave full screen. Pausing the fragment pauses playback, and destroying it releases the videos.